The home service screen fetches its columns as soon as its views are set up, even if the tab is never shown. Tapping the error layout to retry hides the error but reloads nothing. Columns should load when the fragment lazily loads its data, and retry should actually reload them.

Right now initViews creates ColumnListPresenter2 and immediately calls presenter.loadColumnsById(attId), while loadDataLazily has an empty body. So the network request fires at view setup regardless of visibility. The error handler in onClick calls showErrorState(false) and then loadDataLazily(), which does nothing, leaving the user on a blank screen. Moving the loadColumnsById call (and its note that onColumnsResponse sets the layout manager and adapter) into loadDataLazily fixes both: the first load follows the lazy-load lifecycle, and retry goes through the same path. The presenter is still created in initViews, so it exists before loadDataLazily runs, assuming the base class calls initViews first. That ordering probably holds but still needs a look.

I am also changing the id comparison in onClick to R.id.layout_error. The @OnClick binding still names R.id.layoutError, so I have to confirm both ids refer to the same view. Otherwise the branch never matches and retry stays dead. A test should check that no column request happens before the lazy load, that exactly one happens on it, and that tapping the error layout triggers another.